The protobuf message classes, PBHotCity among them, call `ByteString.b` and `unknownFields().h()`. These names are unclear and are probably not part of ByteString's public API, so the classes may not build against the library. They should use its documented equivalents, with encoding behaviour unchanged.

The short PBHotCity constructor passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of location (tag 1) and matchNumber (tag 3). From how they are used, `b` is the empty byte string and `h()` is its byte length. So I map them to `ByteString.EMPTY` and `size()`. I could add a local helper or alias to keep the old names working, but that only hides the problem, so I call the public members directly.

The same pair shows up in many other message classes, such as PBUserGetByMobileReq, PBLeagueSearchReq and PBJudgeList. I need to find every remaining use across the project, not only the files I have open. A test should encode a PBHotCity built with the two-argument constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` equals the real encoded length, both with and without some unknown-field bytes carried through a decode.